The spinner view still calls the old helper classes for dp conversion and theme colours, while the rest of the UI is moving to the consolidated utility and theme entry points. The spinner should resolve its size, stroke width and colour through the same shared helpers so behaviour stays consistent.

RadialProgressView's constructor sets a 40dp size, a 3dp stroke width and the "progressCircle" colour. It gets these from AndroidUtilities.dp and DrawableUtils.getThemeColor. Other views such as PickerBottomLayout and GroupPickerSheet are being switched to AppUtils.dp for dp conversion and ThemeManager.getColor for theme keys. Leaving this view on the old entry points would keep two parallel paths for the same lookups. So I repoint the imports and the three calls in the constructor. The numeric values and the theme key string stay exactly as they are. Nothing else in the class depends on these helpers. The interpolators, paint style, round cap and colour assignment are untouched.

I don't add an adapter layer that keeps the old names. The goal is one set of helpers, and the other call sites are moving in step. I still need to check that AppUtils.dp and ThemeManager.getColor have the same signatures and semantics as the old calls. In particular, getColor should return an int colour for the same key. A quick check would be to construct the view and confirm that size, stroke width and paint colour match the old values.